When you press Back on a track player screen, the app opens a fresh copy of the track list on top of the player. The player and older list copies stay behind it. Back should take the user to the existing list and close the player, so the back stack does not keep growing.

Right now onBackPressed in sound_files_poly_4_part_4_english_activity_track_76 builds an Intent for sound_poly_4_part_4_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity and never finishes itself. Each round trip from list to track to Back therefore stacks another list instance above the player, so pressing Back from the list probably lands back in the player. I want to keep the explicit navigation to the list. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused and everything above it is cleared, and then call finish() so the player goes away even if no list instance exists yet. Simply deferring to super.onBackPressed() would not work when the player was reached some other way, because the list would not be underneath it.

The offline player still relies on onPause. I need to check that onPause or onDestroy releases it correctly now that the activity really finishes. The same edit applies to every sibling track activity. A test should confirm that after Back the task holds a single list instance with no player above it.